The map place picker has several small defects that add up. Tapping the keyboard's search button does nothing on most soft keyboards, so users cannot search. When a search does run, results come back wrong because the keyword is mixed into the city name. The screen can crash when the map moves before the center marker exists. The search objects are never released when the screen closes. The file stream for saving a map screenshot can stay open if compressing the bitmap fails. All of this should be fixed so searching works reliably and the screen cleans up after itself.

In the editor action listener, the search runs only when `keyEvent` is non-null, for both action id 0 and `IME_ACTION_SEARCH`. Soft keyboards usually deliver `IME_ACTION_SEARCH` with a null key event, so pressing search does nothing. The key event check makes sense for action id 0, which hardware Enter produces together with an event. So I want to keep the key event requirement for 0 and let `IME_ACTION_SEARCH` search on its own. I'll also make the comment say that. The return value stays false, so default editor handling remains.

The city search builds `PoiCitySearchOption` with `.city(mKeyword + " " + mLocationInfo.getCity())`. That sends a city string the SDK cannot match, and the keyword is already passed through `.keyword(mKeyword)`. The city should be just `mLocationInfo.getCity()`, with `cityLimit(false)` still letting results come from outside it. I'll fix the comment that describes the prefixing. I should probably check that `mLocationInfo` can't be null here, but that is outside this fix.

When the map status changes, the code calls `mCenterMarker.setFixedScreenPosition` without checking for null. The marker is probably created after the first location fix, while map status callbacks can fire earlier. Guarding with a null check is enough, because storing `mCenterPosition` and `mMapCenterPoint` before the marker exists is harmless. In `onDestroy`, the map view and the location callback are released, but `mPoiSearch`, `mSuggestionSearch` and `mPoiNearbySearch` are not. Each of these is a Baidu search object with a `destroy()` method, so I'll call it behind a null check, since not every one may have been created.

For the screenshot save, `fos.close()` currently sits inside the branch where `compress` succeeded. A false return, or an exception in flush, leaves the stream open. Wrapping the compress and flush in try/finally, with close in the finally block, closes the stream on every path. The existing catch for `FileNotFoundException` still covers the constructor, and I'll confirm the remaining catches still cover `IOException` from close.

Tests should pin down these cases:
- `IME_ACTION_SEARCH` with a null event triggers search, action 0 with a null event does not, and action 0 with an event does.
- The city option equals the located city alone.
- A camera change before marker creation does not throw.
- Destroy releases all three search objects.